The script operations that read a param from an npc, object or struct definition fetch that definition through accessors named just `get`. From these call sites you cannot tell which kind of definition is being loaded. The object case also takes a meaningless extra integer argument. The rest of the project is moving to accessor names that say what they load, and these script ops must follow so they stay consistent and keep compiling. Script behaviour must not change: the same values and defaults must still be pushed.

Each of the three param-lookup branches works the same way. It loads the param's definition with `AsyncLoader.loadDefinition(paramId, ...)` and asks `isStringType`. It then fetches the target definition by the id held in the local `intStackSize` (an unclear name for what is really the looked-up id). A string param goes through `getStringParam` onto `objectStack`, with the param's `name` as the default. An int param goes through `getIntParam` onto `intStack`, with the encoded `size` as the default. The only thing wrong is how the target definition is fetched. `ItemComparator.get(id, (byte) …)`, `DefinitionLoader.get(id, guard)` and `SceneTileObject.get(id, 2102457966)` all read alike, though they return different definition types.

The npc definition (`Callback2`) now documents that it is loaded by `ItemComparator.loadDefinition`, so the first branch should call that name. It keeps the same id and the same byte arguments, `3` and `65`. The struct lookup on `SceneTileObject` becomes `getStructComposition`, still with `2102457966`. The object lookup moves to `ObjectDefinition2.get(id)`, which takes no second integer. The old `DefinitionLoader.get` calls passed two different guard values, and both disappear. I probably need to confirm that the new method returns the same definition type. I also need to confirm that its `getStringParam` and `getIntParam` accept the trailing integers still passed here. I could leave the old `get` methods in place as thin forwarders and avoid touching this file, but that would keep two names for one operation and defeat the rename. Updating the callers directly is cleaner.

Nothing else in these branches should move. The param loading, the `isStringType` check, the `AnimThreadFactory.counter` and `ScriptStack.intStackSize` slot arithmetic, the default values and the `return 1` all stay exactly as they are. The other callers of the old accessors across the project still need a look so everything compiles against the new names. The companion renames elsewhere, such as `ArrayCounter.resultCount` and the `ChatMessage` fields, follow the same pattern but don't touch these branches.

A test should run each of the three opcodes for both a string-typed and an int-typed param. It should check that the value pushed matches the definition's stored param. When the definition lacks the param, it should check that the param's default name or size is pushed instead. It should also check that the stack sizes after each call are unchanged from today.